The Instagram share platform is still written against the old share framework: its old base class, its old result message type, and a set of required callbacks it leaves empty. Now that the framework's base class and result type have moved to their new form, this platform has to fit them like the other platforms being converted, such as Line. Image, video, story image and story video shares must keep behaving exactly as they do now for callers. That means the same result codes (-1004, -1006, -1001), the same messages and toasts, and the same cases where nothing is reported.

Today PlatformInstagram extends the old framwork.i.BasePlatform and builds results with framwork.b.ResultMsg. The old base forces it to override buildResponse, isSupported, onResultReceived, onActivityResult and onStateChange. It implements every one of them as a no-op or a constant: null, true, or an empty body. The real work sits in dispatchShare(ShareParams). That method drops the request silently when isActivityValid() is false, then routes to one of four private methods. Each method reports -1004 for an empty or non-existent path, -1006 (or a toast) when Instagram is missing or launching throws, and -1001 once startActivity or startActivityForResult returns.

The need is purely structural. The framework now offers framwork.platform.BasePlatform, whose entry point is doAction with a Params request and whose subclass hook is handleAction(Params). Results are carried by framwork.bean.ResultBean. The Facebook platform and PlatformLine already take this shape. The old overrides have nothing to attach to in the new base. Going by the Facebook class, activity results now arrive through handleActivityResult, and the other callbacks have no counterpart that I know of.

So I plan a mechanical migration rather than any rework. I swap the two imports and delete the five empty overrides. I rename dispatchShare to handleAction, taking @NonNull Params. Every ResultMsg.getMsg(getActivity(), code) becomes ResultBean.create(getActivity(), code), and every new ResultMsg(code, msg) becomes new ResultBean(code, msg). I could also fold the four near-identical share methods together, or make their install checks agree, since the video path treats anything other than 1 as not installed while the others test == 0. I am keeping that out of this change on purpose, because mixing behaviour changes into a framework move makes regressions hard to trace. I also add an import of com.renvozo.oxygen.R, as PlatformLine and the Facebook class do. That is probably because the fallback error strings filled in when errorMessage is empty come from that resource class. I need to confirm the unchanged bodies really reference it there.

A few things still need a look. Facebook calls notifyResultToListener with params.getAction(), while this file keeps notifyResult with request.getType(). I have to check that the new base, or the Params hierarchy, still provides both with these signatures, or else adjust the calls. The nested request classes (ImageShareRequest, VideoShareRequest, StoryImageRequest, StoryVideoRequest) must subclass whatever Params now is for the instanceof routing in handleAction to keep working. The story shares still start with request code 0 and report -1001 right away. This class does not override handleActivityResult, so any result coming back is not processed here, the same as before.

Beyond this file, PlatformLine gets the same treatment. Callers that built requests or read result objects from the old packages will need their imports updated. Anything that invoked isSupported or onStateChange directly on a platform also needs checking, since those methods disappear from this class.

A test should pin down that outward behaviour is unchanged for each of the four request types. An empty path and a path to a missing file both produce -1004, built from the context-aware factory. A missing Instagram app with showToastOnError false produces -1006 carrying the request's message. With showToastOnError true it shows a toast and makes no callback. A successful launch produces exactly one -1001 with an empty message. A finishing or null activity produces no callback at all.